Across the app, title bars are suppressed with the bare literal 1 passed to requestWindowFeature, and some Toasts use a bare 0 for duration. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so intent is obvious, without changing behavior.

In the background picker's click listener, I build a Dialog and call requestWindowFeature(1) before setContentView to hide the title bar. The comment "Removing title bar" is the only hint at what 1 means. The same literal shows up in several activities' onCreate, in other dialogs, and in the status list adapter, where someone had to add a comment explaining that feature 1 is FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE has that value, so using it changes nothing at runtime. It just makes each call site explain itself. I also need an android.view.Window import in each file that lacks one.

I'll keep each call in its current place, before setContentView, because requesting a window feature after content is added gets rejected. The nearby Toast calls that pass 0 should become Toast.LENGTH_SHORT for the same reason. No behavior changes, so a test only needs to confirm that the dialog still opens without a title.